Saving the zoom settings dialog leaves its database connection open whenever storing any setting fails, and the error is only printed. A leaked connection can keep the database locked for later opens. The connection should always be closed, whether saving succeeds or fails.

Right now saveSettings opens a connection through AppUtils.openDefaultConnection and stores several settings on it: LANG, the icon choice, and so on. It calls dbConn.close() only as the last statement of the try block. If any settings.store call throws SQLException, control jumps to the catch, which prints and swallows the error. The Save listener then carries on, and the connection is never closed. I'll declare the connection as a try-with-resources resource so it closes on every path, and drop the explicit close. That is better than adding a finally block with its own null check and nested try around close(). The same open, store, close pattern appears in WindowStateListener2, WelcomeDialog, MainWindow.confirmQuit and StartupLoader, and I'm converting those the same way.

The catch behaviour stays as it is: errors are still printed and swallowed, so the notice still shows. A null connection is tolerated by try-with-resources at close time, but what store does with null probably still needs a look. A test should force store to fail and then check that the connection is closed, or that a fresh connection can open the database afterwards.